Several screen tests each carry their own private helper for tapping a row of a list or grid. Some copies diverge: one passes a null row view, another uses a child of the grid. Every screen test should tap rows one shared way, as a finger reaches the item listener.

In SelectSoundTest, tap(Activity, int, int) finds the AdapterView by id, builds the row through the adapter's getView, and calls performItemClick with it. UploadImageTest has the same copy, and OpenFilmTest, PreviewFilmTest and PreviewSceneTest keep an AdapterView-taking variant. PresentationTest passes null as the row view. SingleMainActivityTest uses getChildAt, which probably returns null when the grid has not laid out that child. A listener that reads the row view would then behave differently from test to test.

I'll put both overloads, one taking an AdapterView and one taking an activity and id, in LibraryStandIn, since every test already uses it as shared support. Each test imports tap statically or calls it through the class. PreviewSceneTest's three-argument tap overload would crowd the static import, so I'll rename it tapRepeatedly. The existing tests are the check: they should pass unchanged, including PresentationTest and SingleMainActivityTest now getting a real row view.